When the third-generation network warning should appear (thirdGenState equal to 1, with no key, password or usable proxy pair configured), starting the service from the start dialog does not show the warning properly. This is probably because that code path runs on a worker thread, and Android dialogs need the UI thread. The warning should appear reliably, with its message centred, so the user learns why the service did not start.

In this branch the method builds an AlertDialog with a warning icon and the setting_network_3g message, shows it, and then looks up android.R.id.message to centre the text with Gravity.CENTER. The lookup has to come after show(), because the message view does not exist until then. The start dialog calls this method from a worker thread, though, so the build, the show() and the view change all run off the main thread. That is the cause. The fix is to wrap the whole sequence, building, showing and centring, in runOnUiThread so it stays together and in order. Moving the sequence means `this` now refers to the Runnable, so the builder needs SettingsProfilesActivity.this as its context.

The else branch, which adds IGCP_TYPE 1 and calls startService, stays on the calling thread. Starting a service from a worker thread is fine, so I leave it alone. A test should trigger the start path with empty key and password and a missing proxy or backProxy while thirdGenState is 1. It should check that the warning dialog appears with its message centred and no exception, and that the service is not started.